When a page fails to load and the user retries it while the progress bar from the failed attempt is still fading out, the new load gets no usable progress indicator. The bar ends up transparent even when it should be showing. Leftover progress from the failed attempt can also keep running and hide the bar again while the retried page is still loading. A retried load should show its own progress from a fresh start, fully opaque, and the bar should stay up until that load actually finishes. Please also add a test for this retry scenario.

Today `HTProgressBar.finish()` animates alpha to 0 over 300 ms. Its end action then sets the view INVISIBLE, clears `queue` and calls `setNormalProgress(0)`. Nothing in that end action puts the alpha back. Once a load has finished, the view stays at alpha 0. When the next load makes it VISIBLE again, it draws nothing. The stepping animator held in `running` is also left alone. It is the thing `running.start()` kicks off to walk through the queued steps. Clearing `queue` does not stop a step that is already in flight.

That gives two separate problems on a retry. First, the bar comes back transparent. Second, the failed load's animator probably keeps advancing, or fires its end listener, after the new load has begun. It can carry the progress to 100 and trigger another `finish()`, which hides the bar under a page that is still loading. The timing makes this worse. If `onPageStarted` for the retry arrives during the 300 ms fade, the fade's end action runs after the new load has started. Anything the end action leaves behind lands on the new load.

I want `finish()` to leave the bar in a clean state for whoever uses it next. That means restoring alpha to 1 once it is invisible, clearing the queue, and tearing down `running`. For `running`, I remove its listeners first and then cancel it, so the cancellation cannot re-enter step logic or call `finish()` again. Then I null it so the next load builds its own animator. I also guard against `running` already being null. I could reset the alpha wherever the bar is made visible again instead. That would spread the invariant across the callers, and it would do nothing about the stale animator. Keeping the reset inside the end action means an invisible bar is always at full alpha with no pending work.

One edge case needs care. The end action only runs when the fade completes. So the reset has to make sense even when a new load has already started during the fade. Resetting to progress 0 and alpha 1 while invisible is harmless. The next progress callback then shows the bar from a fresh start. I should still check how the web client and chrome client drive the bar on `onPageStarted` and `onProgressChanged`. I want to confirm nothing there assumes the old animator survives.

The test uses the real shell and its WebView shadows to replay the sequence. It calls `onPageStarted`, then `onReceivedError` for a main-frame request with `ERROR_CONNECT`, then progress 100, then `onPageFinished`. It steps the main looper one task at a time until alpha drops below 1, so it is mid-fade. Then it starts the page again and steps until the bar is INVISIBLE. After that it reports progress 10. It asserts that the bar is VISIBLE, that alpha is exactly 1, and that `getCurProgress()` is below 100. Finally, it idles the looper for 3000 ms and asserts the bar is still VISIBLE. That last check shows the failed load's leftover steps no longer finish the bar early.

For the test I need two helpers. The first steps the looper one task at a time, capped at 1000 iterations, and asserts that its condition eventually holds. The second builds a main-frame `WebResourceRequest`. I also need the imports for the WebView client types, `Uri`, `HTProgressBar`, `Collections`, `Map` and `BooleanSupplier`.